The layout code is hard to follow because its names say the wrong thing. The layout entry point is named like a reply callback (onReply on ReplyListener). The per-component size override is named getCursorPosition/setCursorPosition, though it has nothing to do with a cursor. Local variables carry names like "any". Anyone reading ContainerLayout, FlowLayout or GridLayout has to reverse-engineer what each call means. The names and comments should describe what the code actually does, and the layout behaviour must stay exactly as it is.

In ContainerLayout, the onReply method lays out each child in turn. A nested LayoutContainer has its own layout run first. For every child, the code asks getCursorPosition for a size and uses getPreferredSize only when that returns null. A child with neither keeps its old size and does not widen the accumulated bounds. The container then takes its override size directly if it has one. Otherwise it takes the larger of its preferred size and the children's extent, per dimension. None of this is about replies or cursors. The two-element int array is clearly a fixed width/height override, so doLayout and getFixedSize are honest names for what already happens.

I am keeping this purely a rename with no behavioural change. The interface keeps the name ReplyListener. Renaming the type would touch every implementer and declaration, and I'd rather keep this step small. Its comment and method name will say it lays out a container. The local "any" becomes "size", and "layout" for the nested container becomes "nested", so it no longer shadows the field name. The comments change from "cursor position" to "fixed size". The arithmetic, the null checks and the max logic stay identical.

Because the method and accessors change name, every caller must move together. That includes FlowLayout, GridLayout, the AlertScreen call to setCursorPosition, and FormItem's size lookups. Other users of UiComponent probably need a look too. A test should pin down that sizes are unchanged. With no fixed size, a preferred width of 100 and a child at x=80, width 40, the container should be 120 wide. A fixed size should win outright. A child with neither size should keep its width and height.